Booking a viewing from a house's detail page breaks when the house has no name. Separately, if the server answers the booking with an error page instead of data, the user gets no clear feedback. The booking screen should still open, and a failed submit should show "提交有误，请重新提交".

In HouseSelectActivity, the "预约看房" click handler builds the HouseSeeingActivity intent with house.getHi_name().toString(). A house whose hi_name is missing gives null, so the toString() call throws before the booking screen ever starts. The fix is to pass getHi_name() straight into putExtra. I could substitute a placeholder string instead, but passing the value as-is keeps the code simple. It does mean HouseSeeingActivity must cope with a null hi_name, both where it shows the name and where it adds it to the request, and I still need to check that.

On submit, an HTML body such as a 502 page probably fails JSON parsing or comes back with an unexpected code. If nothing catches that, the user sees no result, or the app crashes. The failure should end in the "提交有误，请重新提交" toast, the same way the hosting and release screens now report their errors.

The test should cover the whole path in order. It removes hi_name from the first fixture house and opens H001. It clicks houseSeeing, follows to HouseSeeingActivity, and fills in the name and phone. Every request is then answered with the error page, and after submit the test asserts the last toast.